The menu template class no longer fits the current UI and resource library. Its code still uses the old way of looking up resources, the old accessors for a menu's name and its child menus, the old class for the audio language menu, and the old static field for the BD-Live status menu. The other menu classes have moved on, so this one is out of step. It needs to use the current API so the menus it builds keep their names, file names, root-menu checks, shared textures and screen grabs exactly as they are today.

Right now MenuTemplate does a lot of lookups by string. It gets menus and textures through Resource.get and casts the results to Menu, ArrayTexture or Texture. It reads each menu's identity with getName(), both to build the screen-grab file name (menu name, underscore, state value, ".jpg") and to tell which root it is working on, "MenuPUMain" or "MenuAVPUMain". It walks the menu tree through getChildren(). It builds the audio submenu as a LanguageMenu, and it stores the BD-Live status menu in Main.Livestatus. The classes next to it already use Resource.get2, and RootMenu and RootMenuScreen are moving their own name-based lookups over to getId(). This class is the one still on the old names, and that is the whole problem.

I am going to rename each call directly and not add any bridge. Every call to Resource.get becomes Resource.get2. Every getName() on a menu becomes getId(). The child walk in both captureMenuTree variants uses getX(). The audio menu is built as MenuTier22 with the same arguments. The BD-Live assignment goes to Main.liveStatus. I could add a small helper that hides which lookup method is used, or keep wrappers under the old names. But the neighbouring classes call get2 and getId directly, so doing the same here keeps the code consistent and leaves no second path.

The risky part is that a lot of behaviour depends on strings. The root checks compare the identifier against literal menu names. That only works if getId() returns the same string getName() used to return for menus built from the XML. RootMenu now builds its resource keys from getId() plus fixed suffixes, so the identifier is probably that same registered name, but I still want to confirm it. The screen-grab file names depend on the same thing. The comment gives MenuAOMain_0.jpg as the example, and that should still hold.

getX() is an unclear name for a child accessor. I need to check that it returns the submenu list that getChildren() returned, as an ArrayList of Menu, and not some other collection on the menu. If it returned widgets and not menus, the cast inside the recursion would fail at runtime, not at compile time. I also need to check that MenuTier22 has a constructor that takes (name, parent, container, background, String[] labels, visible count), the same as LanguageMenu did. I have to check that Main.liveStatus is declared with a type that a MenuBDLiveStatus can be assigned to. Other code probably reads that field, and it would need to move too.

The shared-resource comments matter here. The "$marker" + count texture goes into both the not-available and the selected compound textures, and "$texBDLiveErrorMessages" fills both slots of its array texture. That sharing is correct only if Resource.get2 returns the same registered object on each call, as the old lookup did, and does not return a copy. I also need to know how get2 behaves when a key is missing. The button texture path already throws its own RuntimeException before the lookup, and the screen capture is wrapped in a catch of Throwable. If get2 returns null where get threw, or the other way round, those paths would behave differently.

The first test is that the class compiles against the current library. After that, a test should pin down three things. First, capturing a menu tree still gives file names made of the menu identifier, the state and ".jpg", and it recurses into every child menu. Second, a root whose identifier is "MenuPUMain" or "MenuAVPUMain" still picks the PU and AVPU submenu names. Third, the two compound textures for one button hold the very same marker object, and the BD-Live status menu ends up in Main.liveStatus.